In DrawView, two bitmap-release helpers have names that do not match what they do. buttonsRecycle frees every frame of the previous screen, not just buttons. actionStartRecycle frees the menu bitmaps when the menu is left. This misleads anyone editing the screen-switching or menu code. The names should describe what each helper frees, with behaviour unchanged.

Its own comment says buttonsRecycle recycles every frame of lastscreen, and it is called when isTool[lastscreen-1] holds and the screen changes. It branches on lastscreen, so "buttons" only names part of what it covers. actionStartRecycle is documented as freeing the menu bitmaps and clearing isMenuLoaded. It is called where musicHandler is reset, just before the interstitial ad may show. Its name points at an action-start event rather than at what gets released. I am renaming them lastScreenRecycle and menuRecycle so each call site reads as what it frees.

These are private methods, so only callers inside the class matter. In the code shown, each name has one call site, at the screen switch and the ad branch. I still need to search the class for any other callers before renaming. The bodies and comments stay as they are. No test needs to change, but building the file is required to confirm no stale reference remains.